The Timestamp parcel check in the creator test writes the value, reads it back and compares the result with equals. That leaves two gaps. A creator can leave bytes unread and the test still passes. Fields that equals ignores are never compared at all. The parcel tests should all hold Timestamp to the same standard as the payment models: every byte consumed and every field surviving the round trip.

In timeModelAndTimestamp I currently obtain a Parcel by hand, call writeParcelable, rewind it, and readParcelable it back. Then I assert the result is an ef.SessionParcel and equals the original. PaymentParcelsTest already has a stricter private roundTrip with an assertSameFields helper. It checks that dataPosition reaches dataSize and compares fields recursively through pj.Model instances. SepaMandateTest repeats the same hand-written write/read too. I'd rather move that helper into a shared testsupport.Parcels class and call it from all three tests than keep copying a weaker version. roundTrip already declares IllegalAccessException, so timeModelAndTimestamp has to declare it too.

The explicit equality assertion becomes redundant. For a non-model value, assertSameFields falls back to assertEquals anyway, and for a model it compares class and public fields. I keep the instanceof ef.SessionParcel check because it records that all three Timestamp names are one class. I also keep the compareWith ordering check. The helper's class loader changes to Parcels' own loader, which is probably the same test loader.